Row clicks in the RecyclerView adapter sometimes report the wrong position. After a diff-based refresh inserts or removes rows, rows that were not rebound still report their old index. I want clicks to give the row's position as it appears on screen. Passing null to `refreshListWithNewData` should leave the adapter empty, not holding null. The adapter's built-in layout manager also needs two fixes. With a fixed child size it can measure with stale sizes. `clearChildSize()` does not really turn the fixed size off, and it does not trigger a new layout.

Right now `onClick` reads the position from the view tag that `onBindViewHolder` sets. That tag is only as fresh as the row's last bind. `refreshListWithNewData` uses DiffUtil, which dispatches fine-grained insert, remove and move notifications. Rows that only shift are not rebound, so their tags go stale and the listener gets the wrong index. I'll ask the parent RecyclerView for `getChildLayoutPosition(v)` and keep the tag only as a fallback when the parent is not a RecyclerView. I prefer layout position to adapter position. Once a row is laid out, layout position follows inserts and removals, so it matches what the user tapped. During a full `notifyDataSetChanged` that is still waiting for layout, the adapter position is unavailable, but the layout position still equals the bind position. The comments in `onClick` and `onCreateViewHolder` must say this, not that the position comes from the tag. Listeners should probably still be checked for how they treat a row that is animating out.

`refreshListWithNewData` assigns `mData = list` directly, so a null argument leaves `mData` null. Later calls like item count or `getItem` would then likely fail. I'll store a new empty `ArrayList` for null and update the Javadoc to match. Whether `DiffUtilCallback` already treats a null new list as empty still needs a look, since the diff runs before the assignment.

In the layout manager's measure loop, each axis slot in `childDimensions` is filled only on the branch that measures the child. On the other branch nothing writes the slot, so it keeps a value from an earlier child or pass, and that value is added into width and height. That branch should write `childSize` into the slot instead.

`clearChildSize()` clears `hasChildSize` and then calls `setChildSize(100)`. Going by the method names, `setChildSize` probably sets the flag back to true, which undoes the clear. I'll reset the size first, clear the flag afterwards, and call `requestLayout()` so the change takes effect.

Tests should cover these cases. Insert a row at the top through `refreshListWithNewData`, then click an existing row: the listener should get its new index. Refreshing with null should give an item count of zero. After `clearChildSize()`, `hasChildSize` should be false and a relayout should be requested. A fixed child size should produce a measured extent of item count times that size.